The secure-container console (the _NoSeguro_Sello variant) misbehaves on bad input. After an invalid menu choice, it shows the menu again, but when that menu later returns, the invalid input is still processed. A non-numeric LDAP port crashes it. A missing template file is still loaded. A wrong elements directory is remembered. When piped input ends without "x", it loops forever. Passwords are echoed on screen. Each error should be reported and lead back to the right menu. End of input should close the program. On a real console, passwords should not be shown. The sibling consoles get the same fixes.

Every screen here is a static method that reads a key, validates it, and then switches on teclado.charAt(0). Moving to another screen is just a call to that screen's method, so the call stack grows with each choice. When the choice is invalid, the method sets resultado, calls its own menu again, and then carries on. Once that nested call eventually returns, execution falls into the switch with the rejected input. That can run an option nobody chose, or fail on charAt(0). The same happens elsewhere: after controlError(cs.error_keystore) with menuPrincipal(), and after "El fichero con la plantilla no existe" with menuPKCS10_fichero(), where the code would then go on to prop.load the missing template.

Rewriting the navigation as a loop would remove the problem at its root. It would also touch every menu in three consoles, though, so I'll keep the recursive style. Each of these branches gets a return straight after the menu call, so nothing of the current screen runs once the user has been sent elsewhere. The IOException handlers for the template currently only report the error and then drop out. They should send the user back to menuPKCS10_fichero, like the missing-file case does.

The LDAP paths build the port with new Integer(puerto). In insertaCrlLDAP and the ARL variant, this sits outside any handler, so a typed word kills the program with NumberFormatException. I'll put only that call in a try and catch NumberFormatException. That catch reports "Debe introducir un número." and returns to menuCargaCRL. In the CA-certificate import, the try already exists, so I'll add a catch there. The error != 0 branch will also return to menuInsertaCertificadoCA rather than leaving the user hanging. I still need to check that error is 0 when the NumberFormatException catch runs, so the message isn't reported twice.

In iniciarCS, pathElementos is asked for only while it is null. When the path turns out not to be a directory, it stays set, so the same wrong path is reused on every retry. I'll clear it in that branch so the next attempt asks again, and update the comment. After iniciarCERT I'll return to menuLog explicitly, so the flow ends on a screen.

pedirDatos reads bytes until '\n'. At end of input, read() returns -1, which cast to char never equals '\n', so the loop spins forever. That is why the piped tests have to end in "x". I'll check for (char)-1 inside the loop. If nothing has been read yet, I call salir(). If a partial line was read, I break and return it, so a final line without a newline still counts. pedirPassword goes through pedirDatos and echoes the password. When System.console() is present, I'll use readPassword instead, and a null result means the input has ended, so again salir(). Passwords typed with pedirDatos have always become one char per byte. To keep existing containers opening with the same password, I'll encode the chars and reread them as ISO_8859_1. Then I'll trim, since pedirDatos callers probably get a trimmed line too, which I should confirm. Without a console, as with pipes and tests, nothing changes.

The same returns and NumberFormatException handlers belong in InterfazGestionContenedorSeguro and the _NoSeguro console, so all three behave alike. Tests should run each of the three consoles as a child process with input that stops without "x", and require the process to exit rather than hang. They should feed an invalid option and check the invalid-option message appears exactly once, with no option carried out. They should give a non-numeric LDAP port and expect the number message and a clean exit. A separate case should import certificates from an in-memory LDAP server to check the valid path still works.